On the special supplier screen, when a page request fails, whether it returns an empty result or hits an error for the supplier page list, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog may stay up. A failure should stop the spinner, close the loading state and show "请求异常!" so the user can retry.

Right now the branch that handles an empty response code only toasts "请求异常!" and returns early. It never tells `mBinding.refreshLayout` to stop, so a refresh or load-more gesture hangs. The error callback switches on the request name and handles cases like "BadnessRank" by re-requesting, but "SpecialSupplierPageList" probably falls through to the empty `else`. A failed page-list call then leaves both the refresh layout and the loading dialog stuck.

I'll fix both spots. In each, I use `hasLoadMore` to pick `finishLoadMore()` or `finishRefresh()`, matching which gesture was active. I add a "SpecialSupplierPageList" case to the error handler that finishes the layout, toasts the same message and calls `hideLoadingDialogWhenTaskFinish()`. Stopping both animations no matter what would be simpler but less precise. A test should fail the page-list request during a refresh and then during a load-more, and check that the matching animation ends, the toast shows and the dialog closes.